On the theme result screen, the share rows for Facebook, Instagram, TikTok, WhatsApp and More do nothing when tapped. Users who have just applied a theme should be able to share it from there. Each row should open its own app, and More should open the system chooser. On a theme result, the share should include the applied theme's preview.

Today MelveVoFragment's setup wires the home button, the back button and the system back callback, then plays the success animation and fills the recommended sticker row. The rows llFacebook, llInstagram, llTiktok, llWhatsapp and llMore get no listener at all, so tapping them does nothing. The fix is to give each row a click listener that shares to its target package. I use the app's existing ShareClickListener from the app.melvevo package rather than building intents inline here. I map each row to its package name: com.facebook.katana, com.instagram.android, com.zhiliaoapp.musically and com.whatsapp. For More I pass a null target, which should mean the chooser. A forEach over that map keeps the five wirings in one place.

The listener also takes a map argument, which I pass empty, plus the row and the fragment. I still need to check how it uses these. I need to confirm that null really falls back to a chooser. I also need to confirm how it finds the preview when the screen arrives with IS_THEME set to "THEME", since the giphy theme fragment now navigates here that way. An edge case is a target app that isn't installed; the listener probably handles that, but I should verify. A test should tap each row and check that the started intent carries the expected package, and that More yields a chooser.